The htmlpane URL test only serves plain ASCII, so it never checks that a page served with a non-UTF-8 charset is decoded correctly. Extend it to serve a Latin-1 page containing an accented character and confirm the pane renders it properly, not as garbled bytes.

Right now the test starts a local HttpServer whose handler returns "<html><body>served here</body></html>" encoded as UTF-8. It sends no Content-Type header and has no meta tag. Then it waits for the JEditorPane inside the htmlpane's scroll pane to contain "served here". Since that text is pure ASCII, any charset decoding gives the same result, so a charset mix-up would pass unnoticed. To exercise this path, I'll switch the page to ISO-8859-1 and include "café". I'll declare the charset both in the response's Content-Type header and in a meta http-equiv tag, then encode the bytes as ISO-8859-1.

The assertion needs some care. JEditorPane.getText() re-serializes the document through its HTML writer, which probably turns é into the numeric entity &#233;. So I'll wait for "served caf&#233;" and not the literal character, and leave a short comment saying this is how the pane writes text back. If the pane decodes the bytes as UTF-8 instead, it should produce a replacement character and waitFor won't match. That is the regression the test should catch.